When the campus database upgrades to version 20, the conversation list is rebuilt from the stored personal messages. If a partner's two newest messages carry the same display time, that partner ends up with two conversation rows instead of one, so the user sees a duplicated chat in the list. The upgrade should produce exactly one conversation per partner in that case too. I also want a test that covers this upgrade path, since today the only checks are on the conversation triggers.

The conversations table is filled from a single insert-select. It joins _personal_messages to a subquery that finds max(_display_time) per (_enterprise_id, _other_id), matching on display time and _other_id, and then inner-joins _friends on _friend_id. Any message whose _display_time equals the maximum survives the join. So two messages stamped '100' for partner '7' both produce a row, and the code comment already admits this. A partner with several _friends rows multiplies the output in the same way. The fix in the manager adds an outer group by p._enterprise_id, p._other_id and wraps the selected display time in max(). SQLite then takes the bare columns from the row that holds the maximum, which picks one of the tied rows. I prefer this over tightening the join with a tie-breaker on _id, because it also collapses duplicate friend rows with one clause. The unread count is computed separately and is not part of this change.

This file is where I pin the behaviour down. The rebuild lives in the private method rebuildConversationsTable, so the test reaches it by reflection on a manager built with the Robolectric application context, passing an in-memory SQLiteDatabase. I create _personal_messages and _friends with the columns the insert reads. I also give _conversations, _user_rank, _space_messages and _information_content a bare _id column, because the rebuild probably drops or recreates them. That assumption still needs a look against the method.

The data is the exact failing case: two messages from partner '7' in enterprise '0' with the same _display_time '100' and different text, plus one friend row named Ann. After the rebuild, selecting _display_name and _unread_count for _other_id '7' must return exactly one row. Querying those columns also checks that the table was rebuilt with its real schema. The class comment should be widened to cover the version 20 upgrade.